In the coin mall, the upgrade confirmation dialog keeps showing the coin deduction from the first time it was opened, even after the data reloads and the upgrade cost changes. Users should always see the current deduction amount before confirming, so they are not misled about what they will pay.

Right now mUpgradeDialog is a lazy MaterialDialog, and its message text, built from personal_coin_mall_deduction and present.response.next_upgrade_coin_count, is fixed when the dialog is first created. The comment above it even says later loads do not update the amount. The click handler checks present.response.can_upgrade and then simply calls show(), so after a reload the number is out of date.

I want to keep the lazy dialog, with its title and whatever buttons and callbacks are set on it, and not rebuild it on every click. MaterialDialog's message() returns the dialog, so in the can_upgrade branch I call message(text = ...) with the current next_upgrade_coin_count and then show(). The initial message in the lazy builder can stay, since it is overwritten before each show. I also update the comment to say this. A test should load one response, open the dialog, load a response with a different next_upgrade_coin_count, open it again, and check that the message shows the new amount. It should also confirm the error snackbar still appears when can_upgrade is false.